On a ranking list that has an image header, the rank numbers on the games can be wrong. If the list is rebuilt while it is scrolled down, for example when the activity is recreated, it comes back at the same scroll position and the header row is never bound. The games then show a rank that ignores the header, so each is off by one. A game's place in the ranking should not depend on whether the header has been on screen. I want the ranks correct in this case, and a test that recreates a scrolled ranking and checks a game's rank.

In RankGameListAdapter the flag hasImageItem starts false. It only becomes true inside bindItem, when an ImageViewHolder is bound. The rank shown on each RankGameViewHolder is shifted by that flag. So the rank is correct only if the header row was bound before the game rows.

A normal scroll from the top binds the header first and the ranks come out right. After a recreate, the RecyclerView restores its scroll position and binds only the visible rows, with position 0 far off screen. The flag stays false and every game's rank is off by one. This is a state bug, not a counting bug. The adapter is guessing from what it has seen bound, when it could read the data.

The data already has the answer. A header exists exactly when the first item is of view type 1, the image header. I will replace the mutable flag with a computed property: items is not empty and getViewType(items[0]) equals 1. I will drop the assignment in bindItem. One option is to set the flag when the data is submitted. A derived getter is simpler because no other code path needs to keep it in sync, even if the items are replaced later. The empty check guards the case where the adapter has no items yet. A list without a header gives false, so its ranks stay as they are. I should probably check that the header only ever appears at index 0 and not in the middle of a page. I also need to check that the rank code reads hasImageItem rather than a cached copy.

The test in GameListsTest hosts RankGameListFragment in a plain FragmentActivity through an ActivityController. The arguments are an id, an image URL for the header, and a tab name. The test scrolls to position 12, recreates, then settles. It asserts three things: the holder at position 12 is present, the holder at position 0 is null (this proves the header really was not bound), and tv_rank reads "12". The value is 12 and not 13 because the header takes adapter position 0. If the header is not accounted for, the shown rank comes out one higher than it should. The test needs new imports for Robolectric, ActivityController, assertNull and the fragment class.